The date picker's result reports the month zero-based, so choosing 15 March comes back as "2024-2-15". Callers reading the "date" field get a month that is off by one. The reported date should use human month numbering, giving "2024-3-15" for 15 March.

In DateSetListener's onDateSet, the "date" string is built by joining year, month and dayOfMonth directly. The month parameter from DatePickerDialog counts from 0, and the comment above the put call says as much, so the text is a month behind. The "timestamp" field comes from calendar.getTimeInMillis() and is not affected. I am fixing only the string by adding 1 to month inside the concatenation. The parentheses matter: without them, Java string concatenation would append a literal "1" instead of adding. The calendar itself should keep the zero-based value, since that is what the Calendar API expects. No padding is introduced, so single-digit months and days stay unpadded. December becomes 12, not 0 or 13.

TimeSetWithDateListener builds the same "date" string from its stored month and needs the same fix, or the two picker paths would disagree. Any consumer that compensates for the old off-by-one probably needs a look. A test should select 15 March and expect "2024-3-15". It should also check that January reports 1 and December reports 12.